BallScorer does not line up with the collection and ball APIs the rest of the game uses. At bind time it reads members that don't fit, and its hit check tests the wrong fields. I want it to score from the ball's real position, the path length, its attachments and its clear type.

Right now, binding does two things. It sets initialCount from countMatches(ball, true) on the board's balls, and it takes limit as the curve points' y minus the ball's path progress. The scoring check then asks whether the attached collection's elapsed is below 1, and it reads getClearMode() from the body. None of these fit what the sibling code uses. LightningBall, MagicBall and ShootBallActor find a ball's slot with getBalls().indexOf(ball, true), and LightningBall bounds against getCurvePoints().size. The ZenraNex subclasses test "no layers" with getAttached().size. So I'm switching to indexOf, curve size, attached size and getClearType().

A few edge cases to keep in mind. With the identity flag set, indexOf returns -1 when the ball isn't on the board. The existing comment's worked example still talks about "curve y", so that wording needs a look. The attached-size test must stay "< 1" to mean unlayered. ShootBallHitAndClear still scores regardless of color or layers.

A test should pin down several things. initialCount should equal the ball's index. limit should be curve point count minus progress. An unlayered ball with overlapping color and ShootBallHit should add bigScore, while a layered one should not.